The test host that runs the app under Robolectric keeps state from one test to the next. Static singletons the app relies on survive between tests, so the next test sees the previous test's services, cache maps and loaded playlist. Service binds are also answered only when the intent carries nothing but a component, which does not match how the list screen actually binds. Each test should start as a fresh process would. Binding with the screen's real intents should reach the running service instances.

The AppHost constructor sets up the environment: external storage is mounted, the media player has a fixed track length, and AsyncTasks run inline. It then registers a bind result for AudioService and AudioCacheService, keyed only on a bare ComponentName. The list screen binds with action-carrying intents, the START and PLAY actions for the audio service and START for the cache service. Those intents probably do not match the bare-component registration, so the screen may not get the binder from service(type). Separately, the app keeps state in statics: LocalBroadcastManager's mInstance, AudioCacheService's cacheMaps registry, AudioService.instance, and the playlist manager's loaded playlist. Robolectric does not reset these, so one test's leftovers leak into the next.

My plan is to clear those statics at the top of the constructor with ReflectionHelpers.setStaticField, and use the playlist manager's own setter for the playlist. Resetting LocalBroadcastManager matters because its instance holds the old application context and registered receivers. Then I register binds per intent through a small helper. It builds Intent(action, null, app, type) and uses setComponentNameAndServiceForBindServiceForIntent, so the binder returned is the one from onBind of the live service instance. The action strings have to match the screen's exactly. If the screen changes them, these need updating too.

A test should show that a second test starts with no AudioService instance and no loaded playlist. It should also show that the list screen's bind delivers a ServiceBinder for the same object service(AudioService.class) returns.